Running the Go "introduce type" action on an anonymous struct used as a field type should extract the new named type and replace the field's inline struct with that name. After the in-place rename finishes, the enclosing struct's fields, types and tags should line up the way gofmt aligns them. The result should read as formatted Go, with no manual reformat needed.

The test sets the caret inside the nested anonymous struct of the `Location` field in `User`. The expected output has a new `type L struct` before `User`, and every remaining field column widened to gofmt alignment, e.g. `Age       int      `. The layout that comes back probably matches neither, because the reformat runs at the wrong time. The template replaces the start of the field, not just where the anonymous struct began. Any listener that holds an offset or element for the old struct could then lose it. Reformatting before the template finishes would also get undone or fight the live template. So the template-finished listener has to locate the field again from its start offset, find the enclosing struct type and reformat that struct after the in-place name is accepted.

I would rather do it this way than reformat the whole file or reformat up front, which would disturb the template segments. The edge cases to watch are columns that widen because `Users []string` is longer than the old aligned group, and the headless case, where the in-place name just takes its first suggestion, `L`. The test should pin the full resulting text, both the extracted type and the re-aligned struct.